On the profile home screen, the floating chat button and the empty-state text show or hide on the wrong signals. The floating button follows the chat badge visibility, and the empty text follows the chat button visibility. Each view should follow its own value so the chat controls appear when expected.

Right now the binding's executeBindings block sets floatingButton's visibility from viewModelChatVisibilityChatBadgeVisibilityGetValue under the 0xc8L dirty mask. It sets emptyText's visibility from viewModelChatVisibilityChatButtonVisibilityGetValue under 0xc2L. The two are cross-wired, and the comment next to them describes the same wrong mapping. So when the view model changes the button visibility, the empty text toggles, and the floating button only reacts to badge changes.

I'm swapping which view each value drives. floatingButton will take the button visibility under 0xc2L, and emptyText will take the badge visibility under 0xc8L. I'm keeping each value paired with the dirty mask it already uses, which the earlier reads in this method probably depend on, and I'm correcting the comment to match. The 0xc4L list/error/loading block stays untouched.

A test should change only the button visibility and check that floatingButton updates while emptyText keeps its state. It should then do the reverse with the badge visibility.